The purchase-sheet and consent-dialog code uses cryptic names such as g6, c_2, vq, .d and b(), which makes it hard to read and maintain. The goal is descriptive names throughout, with tests such as AdsConsentBillingTest still compiling and passing without any change in behaviour.

In this test, MainActivity holds consentDialogManager and purchaseManager. The test reaches into them with terse members: the dialog field is d and the sheet controller accessor is b(). The test clicks bt_consent_pro and then expects the bottom sheet state to be 3, meaning expanded. The classes behind these members are being renamed elsewhere. The dialog field becomes dialog and the controller accessor becomes getController(), alongside PurchaseManager, ConsentDialogManager and ActivityMainBinding. Because of that, the test has to follow the new member names or it will not compile.

This is purely a rename, so the assertions stay exactly as they are. The consent dialog should still be showing at start, dismissed after the click, the sheet state should still be 3, and pro should still be false. I keep the casts to Dialog and BottomSheetBehavior unchanged. SettingsTest and UiRunnable have the same accessor uses and need the same update. I also grep for any other place that still reads .d or .b().